The pay screen's view model no longer builds against the reworked payment and API layers. The payment helper has moved to a different package. The purchase-failure callback now always supplies a non-null reason. The service methods for the consume and charge history lists have been renamed. The view model needs to follow these changes so that purchases, failure messages and both history lists keep working.

Right now PayViewModel imports PayHelper from app.common.base.pay. Its onPurchaseFailed override takes the reason as a nullable String. It loads history by calling fetchConsumes and fetchCharges on PayApiServiceImpl. All three references are stale: the helper lives in app.pay now, the callback's reason parameter is non-null, and the service exposes consumes and charges. I'm changing the import, the override signature and the two call sites to match. I'm not adding shims or aliases in the other modules, because the rename is deliberate and every caller should move to it.

The reason parameter is only a type change. The branching stays on code alone: code 1 shows the cancel text, and any other code, including null, shows the generic failure text, as the comment says. Both history loaders keep their existing shape. They post result.data when result?.code is 0 and fall into the else branch otherwise, so a null result still goes the failure way. I'll probably also need to look at other implementers of the purchase callback and other callers of the old service names. A test should check that both lists fill on code 0 and that failure code 1 maps to the cancel string while null and other codes map to the generic string.